The update-position and RSL-status requests in AcceptanceRepository use property names that say something different from the values passed into them. A boolean confirmation goes into `brokenQuantity`, `quantity` carries the corrected quantity, and `brakQuantity` carries the return quantity. This makes it hard to check that each value reaches the right field. The request models should use names that match the repository's own parameters.

At the moment, AcceptanceRepository builds UpdatePositionRequest with `quantity` and `brakQuantity`. It builds RSLStatusRequest with `confirmRslLess`, `brokenQuantity`, `isInitialQuantity` and `askUserQuestionIfDefectPercentIsLow`. The values fed into those fields have clear names: `quantity` (a corrected amount), `returnQuantity`, `hasUserConfirmedRslIsLessAllowedValue`, `hasUserConfirmedProductAcceptanceWillBeProhibited`, `isZeroQuantityNotAcceptedBecauseRslIsLow` and `doesLowRslPercentWantToAcceptPosition`. The field names don't match them. `brokenQuantity` reads as a number but receives a confirmation flag. `isInitialQuantity` says nothing about low RSL. A reviewer can't tell from the call site whether the mapping is right. I'll rename the request properties to `correctedQuantity`, `returnQuantity` and the four descriptive flag names, so every call site reads as a one-to-one mapping. Keeping the old names and adding comments would leave the same trap at every other place these requests are built.

The risk is the wire format. Renaming Kotlin properties must not change the JSON keys the backend expects. I still need to check how these request classes are serialized, and whether they need explicit serial names that keep the old keys. I also need to find any other constructors of these requests. A test should serialize both requests and assert on the exact key names and values, including the null `rslData` case for UpdatePositionRequest and `orEmpty()` turning a null `expirationDateTime` into an empty string for RSLStatusRequest.